The sticker picker has a separate fragment for each asset folder (Flower, Giddy, Heart, Tatto, Strock and probably others). Each one is a near-identical copy of the same grid-and-tap logic, differing only in the folder name. Any fix or tweak has to be repeated in every copy, and the copies can silently drift apart. We want each category fragment to behave exactly as it does today: list its folder, show the grid, decode the tapped sticker, return OK and close. The only thing it should state is which folder it uses.

Today FlowerFragment extends a support fragment class named `i`; what that name means is unclear. In onCreateView it inflates `fragment_sticker` and lists the "Flower" assets into `stickerFiles`. It builds an AssetGridAdapter over those names and hooks a click listener. On a tap, the listener decodes "Flower/" plus the tapped file into `SharedImageData.stickerBitmap`, sets result -1 and finishes the activity. GiddyFragment, HeartFragment, TattoFragment and StrockFragment hold the same body with only the folder string swapped. The string appears three times in each copy: in the listing call, the adapter argument and the open path. The comment warns that the open prefix must match the listed folder, and keeping those in sync by hand in every file is exactly the fragile part.

I'll move the shared body into one base fragment whose constructor takes the folder name. It will use that single value for listing, for the adapter and for the decode path, so the three uses can no longer disagree. Each category class then becomes a public no-argument constructor that passes its folder name up. I prefer that to passing the folder through fragment arguments, because the framework re-creates fragments through the no-argument constructor, and a hard-coded super call keeps that working with no extra setup by callers. When I write the base, I need to look again at the path where listing throws and leaves `stickerFiles` null, since the adapter is then built from null.

Every per-folder fragment has to be converted, including ones beyond these five, and anything referencing their old fields should be checked. A test should check that each subclass lists and opens its own folder, and that a tap decodes the matching asset, sets result -1 and finishes.